Several abstract data-binding classes in the app, including ActivityFrameBindingBase, expose only a constructor. There is no standard way to inflate their layout or to attach them to an existing view, although other binding classes in Android data binding offer this. Callers must therefore go through DataBindingUtil by hand and cast the result. Each of these bindings should offer the usual static entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), tied to its own layout, so that screens can create and attach bindings consistently.

Right now ActivityFrameBindingBase extends ViewDataBinding and has only its protected constructor, which hands the binding component, root view and local field count to super. Nothing ties the class to a layout resource, so any code that wants an instance has to know the layout id itself and cast the result. The same gap shows up in ZoomImageBinding, ChcDetailBinding, FarmerFormBindingBase and MaterialButtonBaseBinding, and probably in other binding classes too.

I'll add the usual data-binding static factory set, as in any standard binding class. That means three-arg and one-arg inflate overloads that delegate to deprecated variants taking an Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated variants call ViewDataBinding.inflateInternal with the layout id. The single-argument inflate passes a null root and false for attach. bind(view) delegates to a deprecated bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. For this class the layout is R.layout.activity_chchiring. The name is unclear next to the class name, but it is the layout this binding belongs to, so I'll keep it. I'm keeping the component-taking forms deprecated to match the library's own API rather than making up a simpler shape. The non-deprecated inflate overloads are marked NonNull and the bind overloads are not.

Each sibling class needs the same block with its own layout id. A test should inflate each binding and check that it returns an instance of the right type with its root set. It should also check that bind on a view inflated from that layout succeeds, and that the attachToRoot=true path adds the view to the given parent.